The step that caches custom messages on main-activity load is written twice. A Kotlin helper does the caching and logging inline, while a separate coroutine step class does the same work but is built on unclear base types and an unclear logger, so Kotlin suspend code cannot call it. The two copies can drift apart. I want one implementation of the caching and logging that runs as an ordinary Kotlin suspend lambda and logs through the project's WriteLog. The cached preferences and the "Method … called." log lines must stay the same.

Right now CustomMessagesSaver extends ig.i_2 and implements og.p_2. Its continuations are gg.g_2, its Unit is cg.k_2.a, and it calls z6.a_2.M on the incoming value before doing any work. The method names a, h and o are just as unclear. Its body reads the ResultCustomMessages held in `result` and caches the messages in the "custom_messages" preferences. It logs through Logger2 with "Method <name> called." or, when the response is null, "Method <name> called. Response is null". Meanwhile the Kotlin customMessagesSaver repeats all of this itself: the null check, the expiry from the first message, the Gson write to the preferences, and the WriteLog calls. So the same behaviour exists in two places, and only the Kotlin copy is reachable from suspend code.

The cause is that the class's supertypes do not match Kotlin's coroutine machinery. Nothing in Kotlin can treat it as a suspend function, so the logic was copied instead. The fix that the class's shape already points to is to extend SuspendLambda and implement Function2. That means renaming a/h/o to create/invoke/invokeSuspend, replacing gg.g_2 with Continuation, cg.k_2.a with Unit.INSTANCE, and z6.a_2.M with ResultKt.throwOnFailure. Logger2 becomes WriteLog. After that, the Kotlin helper can become a suspend function that casts a CustomMessagesSaver to `suspend (Any?) -> Unit` and invokes it with the result, so the preferences write lives in one place. I prefer this to keeping the Kotlin copy and deleting the class, because create gives each run a fresh instance holding its own result, and that fits the per-value flow collection. I keep invoke casting its first argument to ResultCustomMessages, not CoroutineScope as the sibling task classes do, because this lambda receives the value, not a scope.

There are two edge cases. With a null result, only the "Response is null" line should be logged and the preferences left alone. With a null or empty list, the cache and its expiry stay untouched, but "Method … called." is still logged. After the helper calls the lambda, it probably still needs to post a non-empty list to model.customMessages so the screen's observer shows it. I need to check the rest of the helper for that.

Other code has to move with this. The view model's logger field must now be of type WriteLog, since the class assigns it to a WriteLog local, so MainActivityViewModel needs a look. The sibling tasks (OfflineContactSelector, SettingsFlagSetter, OrderStatusPoster) get the same supertype change. They also switch to the view models' renamed LiveData accessors, which have to exist. The Gson, MainActivity and WriteLog imports in the Kotlin file go away.

A test should check three cases. Invoking the helper with null should produce only the "Response is null" log and no preference change. A non-empty list should write "custom_messages" and its date key, log "Method <name> called.", and post the list once. An empty list should log but leave the existing cache intact. It should also confirm that invoke returns Unit.INSTANCE.